The push client tests are brittle. The auth test hardcodes the gsid and uid that the fake server happens to grant. The gateway login test also reaches into the task's push manager to wait for HTTP push to stop. The tests should check what the client does against what the server actually sends, not against copied values or internals.

The login test starts the service and keeps the SocketPushTask it returns. After checking the login fields and the log line, it waits until the task's getPushTaskManager() reports that HTTP push is no longer running. That final wait has nothing to do with logging in to the gateway. It ties the test to how the task manages its HTTP push fallback, so I drop it. The test then no longer needs the returned task and simply calls service.start(). The login field and log assertions stay as they are.

The auth test asserts the literal strings "gsid-1" and "uid-1" against the preferences. Those strings are copied from the fake server's setup, so the test breaks whenever that setup changes. I want to ask the fake server which credentials it issued for "aid-1" and compare that pair with the stored gsid and uid together. That probably means the fake server needs a lookup by aid that returns the gsid and uid in that order. The test should pin down that the preferences hold exactly what the auth server granted.